The tilt-to-drive screen maps the phone's accelerometer readings to Bluetooth commands: "S" for stop, "F1" to "F3" for forward speeds and "B1" to "B3" for reverse speeds. The bands it uses now do not match the readings a phone actually gives when held and tilted. They are not evenly spaced, and at least one reverse band looks impossible to reach. The result is that the vehicle receives the wrong command, or none. Each forward and reverse speed should take one even step of tilt along y, with a neutral stop zone and a narrow centred x window, so that driving is predictable.

The handler builds a Screen1$frame1, stores xAccel and yAccel on it, and then tests a chain of conditions. Each condition is an AND over small comparison procedures, evaluated by runtime.processAndDelayed. The first match sends "S", "F1", "F2" or "F3". If none of those match but x is inside the window, a nested chain picks "B1", "B2" or "B3". If nothing in that nested chain matches, it sends "S". If x is outside the window, nothing is sent.

The procedure names describe the current thresholds, and they do not fit together. Stop sits between yAtLeast379 and yAtMost381. F1 runs from yAtLeast18 up to yBelow379. B2 is yAbove411 together with yAtMost141, and as the names read, that band can never be true. The x window is xAbove107 to xBelow12. The names suggest values with a misplaced scale or decimal point, so the bands do not form a monotonic ladder. What I want is a stop zone for y from 5 to 6, with both ends inclusive. Forward steps are [4,5) for F1, [3,4) for F2 and [2,3) for F3. Reverse steps are (6,7] for B1, (7,8] for B2 and (8,9] for B3. The x window becomes strictly between -1 and 1.

A single pair of shared x procedures might look tidier. However, the frame deliberately gives each branch its own copies (the B through I suffixes), each bound to a selector number. The comment in the frame warns that field order does not follow selector order and that only the selector number and its case in apply0 tie a field to its comparison. I therefore keep every selector number exactly as it is: 11, 15, 19 and so on for the x-above procedures, 12, 16, 20 and so on for x-below, and 27, 31 and 35 for the y-above ones. I rename each field to describe its new bound and change the constant in the matching apply0 case. Renaming alone would fix nothing. The apply0 cases in the frame need a careful look so that each case's constant matches the new field name, and no swapped case should slip in, since the field names give no protection.

Some edge cases need care. The stop check comes first, so y of exactly 5 or 6 yields "S" and not F1 or B1. The boundaries at 4, 3 and 2 belong to the slower band above them because of the at-least comparisons. With x in range, y below 2 or above 9 falls through to the inner else and sends "S". That branch sends a stop, not silence. With x at exactly -1 or 1 nothing is sent, assuming the comparisons stay strict as the names say. xAccel and yAccel must be set before any procedure runs, and the handler already does that.

A test should drive the handler with chosen values and record the text sent to BluetoothClient1. With x at 0, it should pin y at 5 and 6 to "S", 4.99 and 4 to "F1", 3 to "F2", 2 to "F3", 1.99 to "S", 6.01 and 7 to "B1", 8 to "B2", 9 to "B3", and 9.5 to "S". It should also check that x at 1 or -1 sends nothing for any y.